The absent-card state in the Omnikey single-wire smartcard class reads "SCARD_ABSENT.put" instead of "SCARD_ABSENT". It breaks the pattern of the other states, so callers comparing or logging states get a wrong value. The Duali Mifare class has the same error.

Right now SMARTCARD_STATE_ABSENT in Smartcard_Singlewire_Omnikey holds "SCARD_ABSENT.put". The state-to-string switch returns that same text for the SCARD_ABSENT case. Every other state follows the plain pattern of "SCARD_NEGOTIABLE", "SCARD_POWERED" and "SCARD_PRESENT". The ".put" suffix looks like a stray typo. Because the constant and the switch agree with each other, any equality check between them still passes. Anything outside that compares against the literal "SCARD_ABSENT", or shows the state to a user, sees the wrong text.

I fix both the constant and the switch branch so they stay consistent. I also correct the matching constant in Smartcard_Singlewire_Duali_Mifare. That class probably has a similar switch that I need to check. I should also search for any caller that matched on "SCARD_ABSENT.put" and would break after the change. A test should pin down that the absent state's string is exactly "SCARD_ABSENT" and equals the constant.